Several click handlers and adapters still cast values that already have the right type, such as bundles taken from a list, the selected card from the view model, and category map entries. These casts add noise and hide whether the types line up. They should be dropped, with no change in behaviour.

In `ClickDispatcher`, the bundle validity handler reads `bundleAdapter.monthlyBundles.get(holder.getAdapterPosition())` and casts the result to `Bundles`. The consent request path reads `fragment.getViewModel().getSelectedCard().getValue()` and casts it to `CREDITCARD`. These casts are probably left over from code that used raw types. If `monthlyBundles` is a typed list of `Bundles` and the selected card holder is typed as `CREDITCARD`, the casts do nothing at runtime, and they also hide any real type mismatch from the compiler. The same pattern appears in `BundleCategoryClickListener`, where the map entry key and value are passed to `putExtra`, and in `CategoryAdapter`, so those files get the same cleanup.

I drop the casts rather than add generics elsewhere, because the declared types should already be in place. Before removing each cast I still need to confirm that the field or LiveData really is parameterised, or the code will not compile. I also need to check that `putExtra` still resolves to the String overload once the entry's types are inferred. Null handling stays the same: a null card still leaves CARD_NUMBER out. Tests only need to show that the build passes and that clicks behave as they did before.